The home screen's location listeners and feed adapter are hard to follow. The permission check compares against a bare string and a bare 0. The settings failure handler switches on a bare 6. A fragment method named requestLocationSettings actually fetches the last known location. The feed adapter's isFilter flag really means "more pages may follow." I want these written in terms of what they mean, with no change in behaviour, so the next reader isn't misled.

Today LocationSuccessListener checks the permission string "android.permission.ACCESS_FINE_LOCATION" against a literal 0, and only treats 0 as granted. It then pulls the fused client, the request and the callback into locals before calling requestLocationUpdates on the current Looper. After that it calls requestLocationSettings. That method only checks the permission and adds a success listener on lastLocation to show weather, so the name misleads. I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which hold the same values. I'll fold the locals into one call, keeping the order: updates first, then the last-location request.

The method gets renamed to requestLastLocation. Its other caller, LocationFailureListener, has to follow. That listener needs the same cleanup: the literal 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, and the locals are inlined. I'm leaving 8502 alone for now. The ApiException cast stays, so an exception of another type still throws, and requestLastLocation still runs after every status. Separately, the adapter's isFilter becomes hasMore. That touches HomeFragment's page loader, LoadMoreScrollListener and HomeJobsTest's assertions. Since isFilter is a @JvmField read from Java, every reference has to be updated together. I still need to search for any remaining callers of the old names. The existing test should keep passing unchanged except for the names. It already pins hasMore as true after the first page and false once loadPage(2) comes back empty with the feed count unchanged.